The HF and UHF activity tests each carry their own identical private helper for reading the text of a view inside a row of the result list. That duplication also pulls a ConstraintLayout import into both tests. The row-reading logic should live in one shared place beside the other test wait utilities, so both tests read rows the same way and any future change happens once.

Right now HfActivityTest and UhfActivityTest each define a private static text(LinearLayout rows, int row, int id). It casts rows.getChildAt(row) to ConstraintLayout, calls getViewById(id), casts the result to TextView and returns its text as a string. The two copies are identical. Each test calls it directly. Each also calls it from a private count helper, and UhfActivityTest calls it inside AppWait.until lambdas that poll for RSSI values. Nothing is wrong with the behaviour. The problem is the duplication.

I'll move the helper into AppWait as a public static rowText with the same signature and the same casts, so the behaviour stays identical. I'll update its class comment, since AppWait now also reads list rows. I could have made a separate row-reading utility class, but AppWait is already the shared test helper both files use, and a second tiny class adds little. After the move, both tests drop their ConstraintLayout import and their local text method, and every call site switches to AppWait.rowText. That includes the count helpers and the polling lambdas. No new test is needed. The existing assertions on names, counts and RSSI strings should pass unchanged, and that shows the shared helper reads rows exactly as before.